The TCP client's receive loop spins constantly, polling `in.ready()` and burning CPU while it waits for data. It also never notices when the server closes the connection, so the loop keeps running. Stopping the client can crash if it was never connected. The client should wait quietly for messages, end when the connection closes, and stop cleanly in either state.

Today the run loop checks `in.ready()` on each pass and only calls `readLine` when it returns true. Otherwise it goes straight around again. That is a busy-wait, and it never sees end of stream: once the server hangs up, `ready()` may keep returning false and `mRun` stays true forever. I'll call `readLine` directly, since it blocks until a line arrives, and treat null as the server closing. That clears `mRun` so the loop exits. Non-null lines go to `mMessageListener` as before.

A blocking read raises the question of how `stopClient` interrupts it. Closing the socket makes the pending `readLine` return or throw, so setting the flags and closing is enough. `stopClient` currently calls `close()` on `socket` and `in` unconditionally, so it probably hits a null pointer if called before the connection is set up. Both need null guards. I also need to check how the surrounding catch handles the exception thrown by closing the socket mid-read.

A test should show three things: a server-side close ends the loop, `stopClient` unblocks a waiting read, and `stopClient` before connecting does not throw.